The consent screen tests don't cover coming back from the partner list to the ad preferences page. They also don't check that, in privacy-policies mode, the options entry on the terms page opens ad preferences and that closing the flow afterwards finishes the activity. Add tests for both so regressions in this navigation get caught.

The existing partner-list test opens the partner screen from ad preferences and waits until the view model's PartnerItem names equal "Example Mediation". Then it stops. It never checks that pressing back returns to AdPrefsFragment, so a broken back stack there would go unnoticed. I'll extend it: dispatch back through the activity's onBackPressedDispatcher, idle, and assert the current page is AdPrefsFragment.

For the terms flow I need a new test. It opens consent in ConsentMode.PRIVACY_POLICIES and reaches the terms page through the ConsentViewModelLazy type, which means importing it from ui.consent. The name is odd for a fragment, but page<> accepts it, so I'll use it as is. The test clicks R.id.openAction, expects AdPrefsFragment, and presses back to return to the terms page. It then clicks R.id.closeAction and waits with idleUntil until the activity is finishing. This pins down two things: the options route lands on ad preferences, and close really ends the flow rather than leaving the activity open.